The messaging server's base URL can be overridden by a stored per-mode preference ("im_base_url_MODE" in the "server_environment" file). That preference hides the system properties and can leave a device pointed at a stale server. Wanted: the IM URL comes only from the mode-specific system property, then the general one, then the REST server's base URL. This matches how the REST server's URL is being resolved.

Today ImServerConfig.get first opens ServerEnvironment.PREFERENCES and reads "im_base_url_" plus the mode name. Only when that is null does it fall back to System.getProperty of "parent.im.url.mode", then "parent.im.url", then server.baseUrl. ServerEnvironment.getCurrent is dropping its own stored "base_url_MODE" lookup in favour of getInfo(mode). If the IM side kept its stored override, the two servers would follow different rules, and a leftover preference could send messaging somewhere the properties never asked for. So I remove the preference read and use the nested System.getProperty fallback directly, still passing the result through ServerEnvironment.withSlash. I keep getCurrent for the mode and the REST base URL.

Values already stored under the old keys will now be ignored, which is the intent. The class comment needs to describe only the property chain. I should check whether anything else still writes "im_base_url_" keys; that code probably goes too. A test should set "parent.im.url.test" and "parent.im.url" and check the precedence, including the slash normalisation. It should also confirm that a stored "im_base_url_MODE" no longer has any effect.